The accessor on StyleContext that returns its per-level style definitions is being renamed, and the old getStyleLevels name is going away. TextStyleHelper must call the new name so the project still compiles and its paragraph-level style application keeps working exactly as it does now.

TextStyleHelper reads the level definitions from StyleContext in two places. In applyStyleData it fetches the StyleLevel array and returns early when the array is empty or the TextStyle is null. In updateLevelFormats it fetches the same array with no guard at all, and its comment says the array must hold five entries. Both calls use getStyleLevels. StyleContext now exposes the array as getLevels, so these call sites have to follow. I only swap the method name. The guards, the comments and the five-entry assumption stay exactly as they are.

A deprecated getStyleLevels alias that forwards to the new method would be a possible alternative. That leaves two names for one thing, though, and this helper is internal, so updating callers directly is cleaner. Other callers of getStyleLevels elsewhere in the project probably need the same edit, and I still need to search for them. Existing tests of applyStyleData and updateLevelFormats should pass unchanged. That includes the empty-array and null-TextStyle early return, which should still write nothing.